The fragments and adapters are full of compiler warnings and stale notes: redundant casts of the hosting activity and of list items, unused imports, and a misleading comment in the home fragment. Tidy them so real warnings stand out and the comments match the code.

In HomeFragment the friend list adapter is built with requireActivity() cast to BaseActivity. NotificationsFragment casts to MainActivity just to call setRightButton and sendCommandWithParams. I want both fragments to use the baseActivity accessor, which I still need to confirm lives on BaseFragment and returns the host as BaseActivity. That keeps the cast in one place and lets NotificationsFragment drop its MainActivity import. One edge to check: that accessor must not be read before the fragment is attached. Both call sites run in view setup, so this is probably fine. The casts on typed list items in FriendListAdapter and NotificationsFragment, the cast on findViewById in SplashActivity, and the unused ContextCompat and FriendGeoModel imports can all go without changing behaviour.

The comment above setSecondaryModel says getModel()!! throws unless a model is picked before the first resume. The code actually reads FriendGeoHolder.instance.model!!, so the comment names the wrong call. I'll reword it to say the selected model is the secondary marker. The new wording assumes the model is a blank placeholder until a friend is chosen, and I need to confirm that in FriendGeoHolder. No behaviour should change. A smoke test should check that the home and notification screens still open and that their buttons still fire.